Two forms keep showing data that belongs to an earlier choice. On the officer visit form, changing the block leaves the previous block's villages in the village dropdown, so a village can be picked under a block it does not belong to. On plant distribution, switching to a cluster with no farmers leaves the first cluster's farmers listed, and they would be submitted under the new cluster. Each dependent list should show only what matches the current selection.

Both symptoms point to the same habit. Dependent lists are refilled only when the new lookup returns something. The village spinner on page 1 of OfficerVisitActivity probably fills from the chosen block and is not reset when a block has no matching villages. The farmer list in PlantDistributionActivity probably swaps its adapter data only on a non-empty result for the chosen cluster. An empty answer should still replace what is there. So the fix is to clear the list, or reset it to just its prompt entry, whenever the parent selection changes, before any new data arrives. That is better than guarding at submit time, because the user should never see or pick stale entries in the first place. I need to check each place that loads villages and farmers for the same early return on empty data.

For the visit test I fill page 1 as usual, with Matiana's villages coming from Theog, then switch the block to Jubbal-Kotkhai. The village spinner should then hold a single entry, most likely only the placeholder prompt. After that I refill page 1 so the rest of the flow goes on with a valid selection. For plant distribution I sign in as hdo1001, pick "Sainj Cluster", settle, and assert that the recycler's adapter has zero items. That pins down the case where a cluster without farmers used to leave the earlier cluster's rows behind.